In the Abis mapping status view, the conflict navigation buttons misbehave. Pressing previous or next when no offset has been recorded for the interface being viewed can fail outright. After the conflict highlighting is first applied, previous and next also do not reliably start from the first conflict timeslot. Navigation should work without a stored offset and should step from the current conflict timeslot plus its offset.

In handleConfNavigationButton the offset is read with myOffsetMap.get(mycurrentlyViewInterface) and unboxed straight into an int. If no entry exists for that interface, the unboxing throws. The next line already clamps a negative offset to 0, so treating a missing entry as 0 follows the same rule. The smallest fix is a null check on the lookup that defaults to 0, which leaves the negative-offset handling as it is. Computing a real offset at that point would take more than this fix needs.

The second problem is the state that previous and next start from. Both call getPreviousConflictTimeSlot or the next-timeslot lookup with mySelectedTS, then set mySelectedTS to the found timeslot plus offset. In the method that sets up the conflict highlighting, rows are marked selectable and addSelection(mySelectedTS + ts, ...) is called, but mySelectedTS is not set to a conflict-relative value there. I will set it to myConflictTSList.get(0).getSignalTimeSlotInt() + tempOffset right after that addSelection call. I also need to update the comment in the navigation handler to describe mySelectedTS this way. This assignment probably sits inside the loop over ts, and the next addSelection uses mySelectedTS as its base. So I need to confirm the new value matches the base that loop expects, or later rows would shift. A test should press previous or next with no map entry and expect no exception and offset 0. It should also check that the first press after highlighting lands on the neighbour of the first conflict timeslot, shifted by the offset.